When I load more tasks on the home list and then pick a different date filter from the title, the reloaded list does not start from its first page. It is probably offset by the earlier load-more, so it misses the earliest tasks. A new filter should always show its first page.

In HomeFragment's date-select callback, onSelect stores the chosen position via setCurrDate and updates the title through showTitleDateSelect. It then marks the current page uninitialized with setInit(false) and calls refreshTaskData. That resets only the init flag. The page number a previous load-more advanced stays on mTaskPages.get(currPage), so the reload probably queries an offset slice of the new period. I'll reset it explicitly with setPageNum(0) next to setInit(false). I'm not relying on refreshTaskData to do it, because I'd need to check that method and don't want to change its behaviour for other callers. I'll also update the comment to say the page is reset to its first page.

The other pages aren't touched, which matches the existing "only the current page" intent. A test should load more, switch to 本月, and assert the row count is the smaller of 15 and the days left in the month. It should also assert that 打卡|今天 is the first row.